The activity's field names are vague: the main-thread message handler is just called `handler`, and sibling fields such as the ad and open-box parsers use names that don't say what they hold. The fields are being renamed to clearer names across the activity, and this background task must keep posting the same result codes to the activity's UI handler after the rename.

At the moment this task runs the free gift list request over HTTPS. It then checks `this.activity.handler` together with the activity not finishing. On success it posts 104 with the prize list when the status is "1", and otherwise 105 with the server message. If the request fails, it stores the error text in the static `enterSourceName` and posts 444. The activity's UI handler field is being renamed to `uiHandler`. Every sibling task that posts back to it needs the same update, or the build breaks. The sibling tasks also use fields being renamed to `showMoheHandler`, `jmAdHandler`, `httpPrefs` and `needsRefresh`.

Here I only swap the four references to the new field name and leave the message codes, the branching and the guard order as they are. The null check still runs before the check that `this.activity` is non-null, which makes that second check pointless. Reordering it is outside this rename. No codes change, so a test only needs to confirm that 104, 105 and 444 still reach the activity's UI handler in their respective cases.